On the BH84 the scan screen never connects to the scanner. Binding the scan service by its "com.scan.service" action alone is rejected on current Android, so no barcode reaches the screen. The screen should bind the installed scan service. If none is installed, it should log an error instead of failing.

Right now bindScanService builds an Intent that carries only the action "com.scan.service" and passes it straight to bindService with BIND_AUTO_CREATE. Since Lollipop, bindService refuses implicit service intents and throws, so the BH84 screen can never reach IScan. The intent has to name a component. Hard-coding the scanner vendor's package and class would work on one firmware, but I would rather ask the PackageManager which service answers the action with queryIntentServices. Then I set that package and class name on the same intent. That keeps the action as the contract.

If the query returns nothing, for example on a device without the scan service, I log "No scan service" under Config.TAG and return without binding. Later unbind calls then need to tolerate a connection that was never made, which I should check. When several services match, I take the first. A Robolectric test should register a resolvable service for the action, confirm the bound intent is explicit, and also cover the empty case.